The agenda-at-a-glance screen, like several other screens in the app, is full of casts that do nothing: SOAP responses cast to Object, toString() results cast to String, and similar. They make the code noisier to read and produce redundant-cast warnings that hide useful ones. I want these unnecessary casts cleaned out of this screen, and the same cleanup applied consistently across the other screens that use the same SOAP calling pattern. Nothing the user sees should change: the agenda list, times, speakers and date headers must behave exactly as they do now.

In this activity, each SOAP call stores envelope.getResponse() into an Object variable through an explicit (Object) cast, which can never matter. In the list adapter, the date strings and the start and end times are built from toString() calls that are then cast to String again. The start time even wraps the split("-")[0] element in a String cast before calling trim(), although split already returns a String array. The separator check casts the result of mSeparator.get(position).toString() to String before parsing it as an integer. None of these casts change the result. They are just noise, and the IDE flags them.

I'll drop only the casts and keep the expressions otherwise identical. Without the wrapping cast, the start time reads as toString().split("-")[0].trim(), and method chaining keeps the evaluation order the same. The one cast I need to check is on mSeparator. If that list is raw or typed as Object, removing the cast does not change what the expression evaluates to, because toString() is called anyway and its result feeds Integer.parseInt. The cast applied to the String that toString() returns, so it never added even a runtime type check. Whatever the list holds, the cast was never doing anything. Null handling stays as it is: a null element throws on toString() with or without the cast. Casts that convert a type for real, such as (SoapObject) envelope.bodyIn, stay in place. I'm deliberately not touching the split-on-dash logic or any other behaviour.

The same pattern of redundant Object casts on envelope.getResponse() shows up in the other activities, along with String casts on toString() and int casts on values that are already int. I'll clean those up in the same pass. A test only needs to confirm that the project compiles without redundant-cast warnings, and that the agenda adapter still shows the same start and end times and date separators for the same data.